The `parseFromJson` overrides in the commerce-thread and payment-receipt GraphQL fragment models do not declare that they can fail with an I/O error. The parsers they delegate to can throw `IOException`, so these models do not compile. Each `parseFromJson` should surface that exception so the models build and parse failures reach callers.

Right now `parseFromJson` in the cancelled-items model of the order-cancellation bubble just returns the result of `CommerceThreadFragmentsParsers$CommerceOrderCancellationBubbleParser$CancelledItemsParser.parse`, with no `throws` clause. That parser reads from a Jackson-style `JsonParser`, whose read methods normally throw `IOException`, which is a checked exception. So the method either fails to compile or would have to swallow the error. The same shape repeats across many sibling models, such as LogoImage, CommerceLocation and the P2P receipt models, so I am fixing them all the same way.

I am adding `throws IOException` and importing `java.io.IOException` rather than catching and wrapping the exception. That keeps each model a thin delegator and lets the deserialization framework deal with malformed or truncated input. It probably also matches how the overridden method is declared in `JsonDeserializableFragmentModel`, which I still need to check, because an override cannot widen the checked exceptions of the method it overrides. Any direct callers must also propagate or handle `IOException`. A compile of the package plus a parse of a truncated JSON stream should show that the exception reaches the caller.